The note module's data-binding classes, fragments and activities look up view ids through a separate constant holder, NoteViewIds, instead of the module's generated resource class. These lookups should use the standard generated ids, so each view id comes straight from the layout resources. Then the binding slot maps, the click handlers and the view finds all agree with what the layouts really declare. Every slot number and every branch of each click handler should behave as before. Only the source of the ids changes, and nothing should be left pointing at the old holder.

Right now NoteListBindingImpl fills its sViewsWithIds table with NoteViewIds.toolbar, NoteViewIds.title and so on, mapping each one to slots 3 through 18. The comment there says slots 1 and 2, the progress bar and progress text, are found through binding tags, which makes 19 slots in all. NoteSendStatusBindingImpl follows the same pattern for slots 3 to 11. NoteSendBindingImpl fills viewIdMap for slots 4 to 23 using fully qualified NoteViewIds references. NoteListFragment.onClick and NoteHomeworkCollectionActivity also compare or look up ids through NoteViewIds. The trouble is that these values come from a hand-kept indirection, not from the resource ids the layouts generate. Any drift between that holder and the layouts quietly breaks mapBindings or makes a click branch never match.

My plan is to read each id from cn.gallelia.android.note.R's id class, swapping the import for R in the Java and Kotlin files. In NoteSendBindingImpl I keep the fully qualified style and point it at R.id. I considered keeping NoteViewIds as a thin alias onto R.id, but that leaves two names for one thing. Referring to R.id directly is the plain Android convention. I will not touch the slot integers at all, because they have to keep matching the casts in the private constructors and the slot counts the comments describe.

There is one thing to watch for. Every name used must really exist as an id in the module's layouts: ivBack, unread_message, bw_srl, recyclerview versus recyclerView, fly_count, and the rest. Case matters here, since recyclerView and recyclerview are separate entries. Some names, like title or divider, are generic and could clash with ids merged from libraries. Because R.id in a library module is not final, it is worth checking whether anything still uses these ids where a compile-time constant is needed, such as a switch. onClick already uses an if/else chain, so it is fine. I also need to search the rest of the module for remaining NoteViewIds uses and decide whether the holder can be deleted.

For tests, I want to inflate each binding and assert that every bound field is non-null. This pins down that each R.id entry lands in the slot its constructor cast expects. I also want to check that clicking each send-status view in NoteListFragment still reaches its branch, for example that tv_send_again still triggers the pending upload.